The trip settings screen has fallen out of step with the classes it depends on. Its base activity, the date picker fragment, the loader manager calls and the trip model now use different names, so the screen no longer builds against them. It needs to work again. The user sets arrival and departure dates and a trip name. A departure before arrival gets a plain OK dialog and nothing is saved. Otherwise the trip is saved, its visits are trimmed to the new length, and the user goes on to the itinerary. Editing a trip is a core flow, so this matters.

Today the activity overrides onCreateActivity to set its layout, track the screen and start loader 0, and it tears that loader down in onDestroy. The loader calls go through methods named a(0, null, this) and a(0), and it is unclear what those mean. saveSettings reads getStartMillis and getEndMillis from the date fragment and rejects a departure before the arrival through showErrorMessage. It renames the trip with Trip.updateName and, only on success, calls Trip.notifyUpdated. It then writes the new dates, sets datesChanged and needsSync, stamps lastModified and calls Trip.save. Last, it trims visits using arrivalDate, departureDate and trip.id.

The screen's logic is sound. What broke is the vocabulary around it. The base activity's setup hook is now initBilling. The loader manager's methods are initLoader and destroyLoader. The date fragment speaks of arrival and departure millis. The trip model uses setName, touchActiveTrips, primaryKey, shareId, startDate, endDate, updatedAt and saveAndCache. The error path should use AppNavigator.showOkMessageDialog with the resolved string. The activity-level helper is probably not the route other screens use now, and that still needs a look.

I could keep old-named shims on Trip or the fragment and leave this file alone. But that would keep two names for each concept, and the other screens already follow the new ones. Renaming at each call site is the smaller and clearer move. The behaviour stays put: the setup hook still calls super first, loader id 0 is still used on both ends, and the rename still only announces an update when the name call reports success. The trip's shareId takes the place remoteId had in the rename call.

The one real change in content is dropping the datesChanged and needsSync assignments, and with them the comment about setting flags before saving. The trip model presumably no longer carries those fields. Whether saveAndCache now marks the trip for sync by itself, or the sync is tracked elsewhere, is something I still need to confirm. Otherwise date edits could quietly stop reaching the server. updatedAt is still set just before saving, so the stored time covers this edit.

The edge cases in saveSettings stay as they are. The check uses before, so equal start and end pass it, and the half-day check further on is what rejects them. Only a positive linked POI id counts. The visit trim passes daysBetween(startDate, endDate) plus 1.0, so both end days are counted. I need to check that startDate and endDate here hold the same values arrivalDate and departureDate did, and that they reflect the dates just written. Otherwise the trim would count days from stale dates. checkedStart and checkedEnd still read the same getters as start and end, which keeps the validation and the saved values consistent.

A test should pin down the following. A departure earlier than the arrival shows the OK dialog and leaves the trip untouched. Equal dates pass the first check but are stopped later. A name change calls touchActiveTrips only when setName returns true, and not at all when the name only differs in case. After a valid save the trip's updatedAt moves forward, its start and end dates match the picker, and visits beyond the inclusive day count are gone. It should also check that the loader starts in setup and is destroyed on teardown.